When another user shares a playlist with me for writing, the app treats it as read-only. The detail screen hides Rename, Add items and Remove from playlist, so I can't edit a playlist I'm allowed to edit. A playlist shared only for reading should still show none of those actions, and Delete and Share stay owner-only.

Today the mapping at the bottom of PlaylistRepository builds each playlist from a stored row and hard-codes the write flag to false. The stored rows carry no permission, so every playlist read back from the database is read-only for this user. The server does answer with canWrite on each PlaylistDto, both in savePlaylist and in the refresh loop over the remote list, but the value is thrown away. I could add a column to the playlist entity, but that means a schema change and a migration. Instead I'll keep an in-memory set of writable ids, a concurrent key set because saves and refreshes run in coroutines. Each time a DTO arrives, its id goes into the set if canWrite is true and comes out otherwise. Null counts as not writable, so a downgrade from readwrite to read takes effect on the next fetch. The mapping then checks whether the row's id is in the set.

One edge case: after a restart the set is empty until the server answers again, so cached playlists show as read-only at first. That errs toward hiding actions. The Robolectric test should cover both directions. Shared readwrite, a writer sees Rename and Add items, adds a track, and that track reaches the server, but Delete and Share stay hidden. After the share changes to read and the playlist is reopened, Add items disappears, and Rename, Delete, Share and Remove from playlist are all absent.